When a job's JCL is generated through a connection to the workspace server, the connection this method opens with the passed credentials is never closed. Connections leak on every call, whether it succeeds or fails, and can use up server resources. Each call should release the connection it opened, including when it ends in a SchedulerException.

Right now the method declares workspaceServer as a final local inside the try block. It builds it from the connection's host and port and calls makeConnection(user, password). Nothing ever calls closeConnection, so the connection stays open after the JCL is produced. It also stays open when a later step throws and every failure is turned into the SchedulerException that names the job. Closing it only at the end of the happy path would still leak on those failure paths.

I'll hoist the variable out of the try as a null-initialised local next to user and password. Then a finally block can see it and close it only when it is non-null and isConnected() is true. That covers the early throws before construction, the case where makeConnection returns false, and the normal path. I'll update the comment to say the connection is closed at the end. A test should check that closeConnection runs once after success, once after a failure following a successful connect, and never when no server was created.